If a photo upload starts while the main screen is closed, opening the main screen afterwards should switch the home page to the followed-posts tab. Today it does not, and the pending upload event can break the screen while it is still being set up.

MainActivity calls EventBus.getDefault().registerSticky(this) before parseIntent, initLogHelper and bindViews. Sticky registration delivers any event that is already pending at once, during the register call. So a PhotoUpLoadProgressEvent left by the create page reaches its handler before the views and the log helper exist. Any home-fragment call it makes lands on an unbuilt fragment. I want registration to move to just after bindViews and before restoreTabFragments. I'd rather not defer the event by hand or re-post it, because sticky delivery already does the right thing once the views exist.

Even so, HomeFragmentNew may still have no view at that point. selectTab should therefore store the name in currentTabName when tabList is not yet initialized, so setupTabs picks it up. reloadTopPost should simply return, since the first load fills the pages anyway. A test should seed the sticky event, open the main screen, and assert that the home ViewPager lands on item 1 and that the sticky event is consumed. Teardown should clear the sticky event.